When the game's surface is destroyed and then created again on the same view, as happens when the app comes back from the background, the game crashes. Instead it should resume with a running game loop and keep the current round and score. Loading the monsters also blocks the UI thread, and that should stop.

Right now surfaceCreated always calls createSprites and then starts gameLoopThread. A Thread can only be started once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Rebuilding the sprites there would also throw away the round in progress. My fix checks whether gameLoopThread is still NEW. If it is, this is the first creation, so the view creates the sprites. Otherwise it builds a fresh GameLoopThread and leaves the sprites and the score alone. The other option, recreating everything, would reset the player's score.

The loader thread currently posts all the bitmap decoding, and the sleeps between sprites, onto the handler. That holds up the main thread. I will run that work directly on the loader thread and make sprites a CopyOnWriteArrayList, because the loop thread draws the list while sprites are still being added.

The test needs to cover three things. Recreating the surface after destroySurface runs the loop again. The play panel does not come back. The score scord stays at 1. In loadAndStart, each idle of the main looper should return quickly while the game is loading.